In the hydro-agricultural approval table, when the adhesion percentage is filled in for only one year, the following years with an empty adhesion cell still use that earlier percentage when charges with the project are computed. An empty cell should mean no adhesion, or the later years' figures are wrong.

Today calcEncargosComProjecto walks the year columns from index 2 and updates cen only when the adhesion-scenario cell is not empty. Because cen lives outside the loop, an empty cell keeps the previous column's fraction. So 50% typed only in anomais1 also applies to anomais2 and later years. The fix is to read the cell every iteration with _lib.to_double and divide by 100. An empty string should then probably give 0, which I still need to confirm in _lib. I could instead reset cen to 0 at the top of each iteration. Converting directly is shorter and drops the emptiness test entirely.

The regression test in RegrasTest builds a project of 15 ha in PrestServ with 800 of encargos. It writes 50 in row 31 of aH, only under anomais1. It then asserts that row 10 gives 10250 for anomais1 and 8500 for anomais2. That 8500 matches the figure the test already expects under anomais0 in row 6, so it is probably the no-adhesion baseline. The test therefore shows the following year no longer inherits the 50%.